The call-forwarding detail screens no longer fit the shared call-forwarding view model. That model now takes a weakly held context rather than an Application, reports progress through an API state stream, has a Finish state, and can return password-related results. The screens' common base fragment still builds the model the old way, listens to a stream that no longer fits, and does not handle every state and result. The base needs to build and share the same model as the other settings screens and handle every state and result, so the screens compile and behave consistently.

Today the base fragment builds its activity-scoped CloudPbxCallForwardingViewModel through AndroidViewModelFactory and collects vm.data in the view lifecycle scope. The model's constructor now takes a WeakReference to a context, so the Android factory probably cannot build it. The model now has a companion Factory that reads the Application from the creation extras. Every screen sharing the model at activity scope, including the account settings and forward fragments, must use that same factory. I switch this fragment to CloudPbxCallForwardingViewModel.Factory rather than writing a local factory, so all screens agree on how the model is built.

The model's state stream is apiState, and ApiState has a Finish object. The `when` in onApiStateChanged must cover every case, so Finish needs a branch. It gets an empty branch: every call already starts with toggleLoading(false), which is enough when the operation ends. The result handling also switches over the AccountSettingResult kinds, and PasswordError and PasswordExpired now exist. They belong with Loading as no-ops here, because password handling probably moves to its own password screen. Only ErrorResult and SessionExpired show dialogs, as before. I also drop `private` from onApiStateChanged so subclasses, and probably tests, can feed it states directly.

A test should check that Loading shows the spinner and every other state hides it, that Finish and the password results bring no dialog, and that a Success result with data passes that data to updateUI. The unchecked cast to T stays as before, so a wrong payload type is still the caller's concern.